Call sites in the settings switch listener and several other listeners, activities and fragments cast the result of getViewModel() to their concrete view model type by hand. These casts repeat type information the base classes already carry and clutter the code. Remove them while keeping behaviour identical.

In SettingsSwitchListener, when the switch turns on and device admin is not active, the code casts settingsFragment.getViewModel() to LockSettingsViewModel twice: once to call setReload(false) and once to call setLockSetting(1). It then builds the ADD_DEVICE_ADMIN intent. The same pattern of explicit casts appears in other classes. LSN, for example, is declared as BaseVmActivity<MoveViewModel>, and ThemeListFragment as BaseFragment<ThemeViewModel>. So getViewModel() probably already returns the type parameter, which makes each cast redundant.

I am removing the casts and leaving the calls exactly as they are. I am not adding a local variable, so the order of setReload and then setLockSetting stays the same. I still need to confirm that the settings fragment's base class is parameterised with LockSettingsViewModel; otherwise the calls will not compile. The other listeners and activities get the same cleanup. I am also tidying the viewCache clearing in ThemeListFragment. No runtime behaviour changes, so a successful compile plus the existing device-admin flow is what I need to verify.